Encryption of ad eCPM values, for example in the offline walk dialog and the reward JS bridge, still goes through the old AES helper in the common utils package. These callers should use the shared app-level symmetric cipher, so every module encrypts these values one consistent way.

Right now OfflineWalkDialog turns the ecpm from the ad result into a string and passes it to QfqAESUtil.encrypt. The encrypted value then goes to the API request along with the ad id from AdStrategy.getAd. RewardJsBridge.aesEncrypt calls the same helper. The plan is to move encryption onto app.util3.SymmetricCipher. The import changes and the call becomes SymmetricCipher.encrypt(ecpm). The rest of the request building stays as it is: the adInfo lookup, ApiRequest.create and the parameters.

I am swapping the call at each site instead of wrapping or reimplementing QfqAESUtil. That keeps the old helper out of this flow. The change works only if SymmetricCipher.encrypt takes a String and returns a String, and produces output the server can decrypt just as it did before. I still need to check the key, mode and encoding against the old helper. A test should encrypt a known ecpm string with both routines and assert that the results match, or at least that the new result decrypts on the backend. The other callers of QfqAESUtil need to move in the same change.